Cancelling a manual repayment on a trip loan bill gives wrong amounts when repayment bills had already repaid part of the loan before the manual repay. The rollback treats the whole repaid amount as manual. Each line's repay amounts drop to zero, the header's returned amount drops to zero, and the balances come back too high. That erases real repayments. After cancelling, the loan should look as it did just before the manual repay. Amounts repaid through repayment bills must stay repaid on their lines and in the header totals, and the balances must exclude them.

The rollback operation resets the loan bill. It clears `ismanualrepay` and sets the header `balanceamount` to `headRepayed` and `returnedamount` to zero. Then, for every `tripentry` line, it copies `experepayamount` and `expeorirepayamount` into `accbalanceamount` and `oriaccbalanceamount` and zeroes both repay fields. The unstated assumption is that everything in the repay fields came from the manual repay step. That is false when a repayment bill had already repaid part of a line. Those earlier amounts are folded into the balance as if never repaid, and the line loses its record of them.

The loan bill no longer holds what was repaid before the manual step, because the manual repay overwrote the repay fields. The code comment rules out computing the balance as approved minus used. That would not separate manual repayment from bill repayment either. So I take the earlier repayments from their source. For each line I query `er_repaymentbill` where `repaymententry.sourceentryid` equals the line's primary key. I sum `repayamount` as the original-currency figure and `recamount` as the local figure. The line balance becomes the manual repay amount minus those sums, and the repay fields keep the sums. The header follows line by line: I subtract the local sum from `balanceamount` and add it to `returnedamount`. The existing reset to `headRepayed` and zero still comes first, so the result is net of bill repayments. I will update both comments so they no longer say the rollback simply restores everything.

There are edge cases. A line with no matching repayment rows gets zero sums, so it behaves exactly as it does today. The filter matches on source entry id only, not on repayment bill status. Whether unsubmitted or unaudited repayment bills should count still needs a look against how the repay step itself picks them. There is one query per line. That is simple but could be batched if loans get long. The original and local sums are kept separate because they can differ when currencies differ. Mixing `repayamount` and `recamount` up would corrupt one of the two balances. The header uses only the local sum, in line with how `balanceamount` and `returnedamount` are kept.

The test should run the cancel operation on a trip loan whose line was partly repaid by a repayment bill before the manual repay. It should check that `billstatus` stays "G", that the header `balanceamount` is 420 and `returnedamount` is 70, and that the line shows `accbalanceamount` 420, `oriaccbalanceamount` 60, `experepayamount` 70 and `expeorirepayamount` 10. That covers both currencies and the header totals.